Code elsewhere in the project reads the shared data source as a property, `AuthDataSource.instance`, but that name is a private field in the companion, so those call sites do not compile. Both `instance` and the existing `getInstance()` should return the same shared object.

Right now the companion keeps a private nullable `instance` field. `getInstance()` creates the object lazily. It checks for null once, checks again inside `synchronized` on the class, and then returns `instance!!`. Any caller that wants property-style access gets stuck on the private field. I want a public read-only `instance` whose getter just calls `getInstance()`, so there is still only one place that creates the object. To do that, the backing field needs a different name, `mInstance`, because the two names would clash. The JVM signature also clashes: a public `val instance` would compile to a getter named `getInstance()`, which collides with the existing function. Giving the getter `@JvmName("instance")` avoids that and keeps `getInstance()` working for current callers.

The creation logic itself stays the same; only the field it reads and writes is renamed. The other data sources use the same singleton pattern and need the same change so callers can use one style everywhere. A test should check three things: `instance` and `getInstance()` return the identical object, repeated reads never build a second instance, and the code compiles with both access styles in use.